On devices below Android 11, granting storage access from the start screen never sticks. The app asks for write access only, but its permission check also wants read access, so it keeps asking. Separately, repeated forced update checks pile up install listeners on old update managers.

Below API 30, the storage request path calls ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE under requestCode 665. The task says hasStoragePermission checks two storage permissions, so after the user grants write access the check can still fail, and the app keeps asking. The simplest fix is to request both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that one call, under the same requestCode, so onRequestPermissionsResult still matches it. Narrowing hasStoragePermission would also stop the loop, but read access is probably needed somewhere, so I'd rather request it. I still need to check that the manifest declares READ_EXTERNAL_STORAGE and how the result handler copes with one of the two being denied.

forceAppUpdate builds a new appUpdateManager on every call. installListener is probably registered on each one and never removed from the old manager. Before replacing the manager, I unregister installListener from it, guarded by ::appUpdateManager.isInitialized so the first call does not throw. Tests should check that both permissions are requested together below API 30, and that calling forceAppUpdate twice leaves the listener registered only on the current manager.